The person details screen can crash in three places when a value comes back empty. This happens when a photo fails to save before upload, when the booking result bundle has no "state", and when the background task finishes without a result. Each case should be handled without crashing. A missing state should lead to the pay-code prompt, the same as state "2".

In uploadPic, the path returned by ImageTools.savePhoto goes straight into Log.e. Log.e probably throws on a null message, so a failed save takes the activity down before the upload even starts. Wrapping the value with String.valueOf logs "null" instead, and the rest of the method runs as before. Whether the upload thread copes with a null imagePath still needs a look. In the booking handler, status.equals("2") throws when the bundle has no "state". I treat a missing state like "2" and show the pay-code dialog, since asking for payment is the cautious default. Every other non-null state still opens the booking screen with the same bundle.

In onPostExecute, the cast (int) o unboxes the result, so a null from doInBackground throws. Returning early skips the switch, which means no branch of the switch runs. A test should feed a null save path, a bundle without "state", and a null task result, and check that none of them crashes. The missing-state case should show the dialog.